MainActivity is hard to read because names and local variables mislead. The field holding SyncManager.INSTANCE is called sessionManager, the analytics tracker is called leadPlugin, and the deep-link handling in onNewIntent reaches the activity through a cast of the tracker's listener instead of calling its own methods. Several locals only alias fields, and there are redundant parentheses. The generated drawer binding opens the drawer with a bare number. I want this cleaned up so names say what things are, with no change in what the screen does.

MainActivity keeps SyncManager.INSTANCE in a public field named sessionManager. It uses that field in onAppForegrounded, showSyncError, the sync-error dialog's retry button, onPostCreate, onPause, onResume and the menu handler that calls startSync. Nothing about it deals with sessions. Its members are isSyncing, syncPending, blocking, pendingKey, listeners and startSync, so the name sends a reader the wrong way. I will rename it to syncManager everywhere in this class. The field is public, so other classes such as fragments may read it through the activity. Before renaming I need to search the project for sessionManager and update any such reader in the same change.

The worst spot is onNewIntent. It fetches AnalyticsTracker.getInstance() into a local named leadPlugin, sets leadPlugin.listener = this, and then, for each deep-link target (CATEGORIES, PRODUCTS, NEWS, PROMOTIONS), calls ((MainActivity) leadPlugin.listener).showFragment(...). The listener was assigned this a few lines earlier, on the same thread, inside the same method. So the cast and the indirection probably just reach this again, and a plain showFragment(...) call means the same thing while hiding nothing. I will still check that nothing between the assignment and those calls can clear or replace the listener. onPause is the only place I know that nulls it, and it does not run in the middle of onNewIntent. I'll rename the local to tracker. The two trackDeliveryAction calls that record OPEN and CLICK stay as they are, in the same order.

I'm also removing locals that only alias fields. The checkout request copies checkoutPresenter into a PaymentSessionCallback named presenter. sendPaymentPayload copies payloadPresenter into a PurchaseSucceedCallback named presenter. Both now pass the field to RemoteRequest directly. The checkout path also computes packageName from getPackageName() and probably never uses it afterwards; I'll confirm that before dropping it. guardFragment stores CustomUser.findCurrent() in universalUser only to test it for null, so it can become a single return expression. In onDrawerClosed, mNavigationView is a local, and the m prefix wrongly suggests a member, so it becomes navigationView. The extra parentheses around MyListDetailFragment.newInstance(-1) and around the instanceof test in onComparatorClearConfirmed go as well.

There is a small companion change in the drawer binding. The toolbar click handler calls target.mDrawerLayout.openDrawer(8388611), with a comment explaining that the number means start gravity. GravityCompat.START names that value, so I'll use it and drop the comment.

I considered going further: restructuring the deep-link switch, or moving the request building shared by the checkout call and sendPaymentPayload into a helper. I'm holding back on purpose. Every edit here should be something a reviewer can check as a pure rename or inline. Mixing in structural changes would make it much harder to confirm that behaviour is unchanged. For the same reason I'm not touching the lifecycle order in onResume and onPause. They attach and detach syncManager.listeners, checkoutPresenter.listener and payloadPresenter.view exactly as before.

For verification, the build has to compile with no remaining reference to sessionManager anywhere. A test of onNewIntent should pin down the routing. An empty category code shows CategoriesFragment, and an unknown code shows the NO_CATEGORY placeholder. An unknown product shows NO_PRODUCTS, NEWS shows NewsFragment, and a known promotion code gets a fragment carrying the promotionCode argument. OPEN and CLICK are both tracked for the intent. I'd also check that guardFragment still returns the placeholder when there is no current user, and that the toolbar button still opens the drawer from the start side.